Several Bluetooth discovery handlers and activity-result calls use bare numbers: a bond state is offset with 10, and result codes appear as -1 or 0. These only make sense with a comment. They should use the named Android constants, so the intent is clear and the code no longer leans on the literal values.

In GuaZhangfragment's discovery handler, the BlueDevice is built with device.getBondState() - 10. The comment above it explains that this maps BOND_NONE, BOND_BONDING and BOND_BONDED to 0, 1 and 2. The 10 is really BluetoothDevice.BOND_NONE, so I subtract that constant instead. The arithmetic and result stay the same, and the comment already describes the mapping, so I keep it. I prefer this to a switch over the three states because it changes no behaviour and keeps the one-line form that the sibling handlers share.

The same literal appears in HuiZongOneActivity, TodayQianshoufragment and TodayShouHuofragment, so I change them in the same way to keep them consistent. In HuoWuDeliverySuccessActivity, setResult(-1, …) becomes RESULT_OK, and that comment drops its note that -1 equals RESULT_OK. ZhuChiApplyActivity's check against 0 becomes RESULT_CANCELED. A test should confirm that a bonded device still yields 2 and an unbonded device still yields 0.